The multi-byte tag-number loop in the ASN.1 tag reader in PlatformHelper stores each raw byte in a variable called `read2`, which says nothing about its role. Give it a name that says what it holds. The parsing behaviour and error messages must not change.

In the long-form tag branch, the code clears `tagNum` and reads one byte with `input.read()`. It keeps the int result in `read2` and its byte cast in `nextByte`. A first continuation byte with all seven value bits clear is rejected. The loop then gathers base-128 digits while `read2` is non-negative and the high bit of `nextByte` is set. After the loop, a negative `read2` raises "EOF found inside tag value." The logic is sound. The trouble is only that `read2` reads like a leftover counter rather than "the raw result of the next read", and it sits right beside `nextByte`.

I'll rename it to `nextRead` so the int/byte pair reads clearly. I'll keep both variables and not merge them, because the int is what carries the EOF sign, which the byte cast loses. The rename has to reach every use: the first read, the loop condition, the read inside the loop, and the EOF check. This is purely a rename, so any existing tag-parsing tests should pass unchanged. If there are none, a test should fix the 0x1F 0x81 0x01 example at 129 and the EOF-inside-tag error.